The user profile fragment's injector binding is keyed to UserProfileNewFragment, a class that is probably no longer the one the screen uses. Its subcomponent and factory are also typed to Object instead of a concrete fragment. Injecting UserProfileFragment therefore cannot find the right factory in the injector map, and nothing checks the instance type. The binding should target UserProfileFragment, and the subcomponent should be typed to it.

Right now the module UserProfileModule_BindUserProfileNewFragment puts its factory into the Android injector map under UserProfileNewFragment.class. UserProfileFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and its create method takes an Object with @BindsInstance. So the graph binds a bare Object and never the fragment itself, and the map key points at a different class than the one the subcomponent is named for. I'm switching the import, the @ClassKey and every generic argument to UserProfileFragment. With that, the lookup matches the class actually being injected, and the fragment instance is bound under its real type for anything in the subgraph that needs it. I'm keeping the module's class name as it is, because other code probably refers to it. Whether that name is still fine needs a look.

The same pattern is being fixed across sibling modules. The frozen, main profile, role and auth fragment modules also move from Object or raw AndroidInjector to concrete fragment types, so this file should follow the same shape. I still need to check whether UserProfileNewFragment is referenced anywhere else. A test should confirm that injecting a UserProfileFragment goes through this factory without a missing-binding failure.